On the invitation record list, a network failure does nothing. The swipe-refresh and pull-up spinners keep spinning, the user gets no message, and the page counter stays advanced after a failed load-more. A server reply that is not a success also leaves the spinners running. Failures should stop the spinners, restore paging state and tell the user what went wrong.

Right now the request callback in InvitationRecordFragment has an empty onError. onResponse only clears the refresh state inside its success branch. So on any failure, isRefresh and isUpLoad stay true and invitationRecordRefresh never gets setRefreshing(false) or setPullUpRefreshing(false). A load-more probably increments page before the request, so a failed load-more would skip a page on the next attempt. I will add the same recovery to both onError and a new else branch for non-success responses. It decrements page only when isUpLoad was set, clears both flags, stops both spinners and shows a toast. The toast uses R.string.network_error for transport errors and the bean's getMessage() for server errors.

This callback is asynchronous and may arrive after the fragment's view is gone. I guard both callbacks with an early return when invitationRecordRefresh is null. That also avoids calling getString on a detached fragment in onError, though I should confirm the field is actually nulled when the view is torn down. Other list screens need the same fix. A test should check that a failed page-2 load leaves page unchanged afterward, and that both spinners stop in each failure path.